The player manager no longer lines up with the types it depends on. The playback task's builder, the enum used to tell the shared player proxy that the audiobook player owns playback, and the download-record type used for play logging have been renamed or replaced elsewhere. The manager still refers to the old names, so the module does not build. Bring the manager in line with the current types, with no change in behaviour. Task creation, source tagging before play, next, previous and seek, and start-time and seek-offset logging should all work as before.

Right now the manager builds playback tasks through PlayerTask.Builder in createPlayerTask. If the item or list is null, it returns an empty builder. Otherwise it chains setters for the player item, book info, local chapter and play type. Before it switches chapters or plays, it calls CommonPlayerProxy.getInstance().setCommonPlayerType with CommonChapterInfoType.PLAYER. It does this in notifyPlaySwitch, playNextInternal, play, playPrevious and seekTo. For logging, recordStartTime creates a DownloadRecord and stamps the start time. The seek path gets a DownloadRecord back from PlayerEventLogger.update104Log and sets the play offset on it.

The types around the manager are moving. In PlayerTask, the playability result is now PlayerVerifyResult, and its codes sit under a nested Result. The task's builder is probably now PlayerTaskBuilder. The proxy's player-type setter probably takes a PlaySourceType now. The logger probably returns a DownloadRecord3. After those moves, every reference in the manager points at a name that no longer resolves. So this is a compile-alignment job, not a behaviour change.

I could keep the old names alive as thin aliases or subclasses, so the manager compiles untouched. I won't. Two parallel names for the same builder or enum would confuse anyone reading the code later. A DownloadRecord that isn't what update104Log returns would also fail on assignment. The cleaner route is to update each reference in place: the return type and both constructions in createPlayerTask, the five setCommonPlayerType calls, and the two DownloadRecord usages. Every call keeps the same argument positions and the same setter names, so control flow stays the same.

Two things need checking before I trust a plain rename. First, PlaySourceType has to have a PLAYER constant, and the proxy has to treat it the way it treated CommonChapterInfoType.PLAYER. If the proxy compares the source type against other sources, such as a short-audio or TTS player, the mapping has to line up, or a seek could leave the wrong source marked. Second, PlayerTaskBuilder has to expose the same fluent setters: setPlayerItem, setBookInfo, setLocalChapter, setPlayType, plus whatever the elided part of createPlayerTask chains, like the notification flag doPlay sets again. DownloadRecord3 also has to keep setStartTime and setPlayOffset with the same string and long handling, because the seek path passes time + "". The null branch of createPlayerTask still returns an empty builder, and callers probably go on to build from it. So the new builder's no-argument constructor has to give a usable default, as before.

Beyond this file, other callers of the old builder, the old enum and the old record type probably need the same treatment. That likely includes PlayerTask itself, any other setCommonPlayerType caller, and PlayerEventLogger's own signature. I'll search the project for the old names to make sure none remain. Imports at the top of the manager have to change too, so the new types resolve and the stale imports go.

Tests should pin down that behaviour is unchanged. A null play list or null item should still yield an empty builder without throwing. play, playNext, playPrevious and seekTo should each leave the proxy tagged with the PLAYER source. recordStartTime should produce a record whose start time is set. A seek to a time other than the item's duration should still call update104Log, and if the record is non-null its play offset should equal the seek time as a string. A seek exactly to the duration should skip that logging.